The boot loading screen no longer fits the rest of the screen and state code. The screen stack now creates this screen as its root and enters it through the same entry method every other state uses. Shared game objects (config, pools, UI factory, graphics, keys, game flow) now live in one holder, and the stack's fields have concrete types. This screen still uses the old entry name, the old stack field and the old globals holder, so startup breaks. I want startup to behave exactly as before: same load steps, same first-run language prompt, same menu.

Right now LoadingScreen gets started through a method called init that stores the ScreenStack in a screenStack field and resets stage and substep to 0. Its update runs the boot in steps. Substep 1 creates the GameProgress, loads options and picks a resource block, which is block 0 when getOptionD() returns -1. A later substep builds the text database. Others create the pool cache and the screen factory. Substep 7 wires up the stack's font manager, key handler, UI renderer, StageScreen and TextTable, then moves to stage 2. Stage 2 loads the saved game and options and writes defaults if either load fails. Stage 3 waits until more than 3000 ms have passed since startTime and then stops the game flow and switches to the next screen.

The rest of the code has moved under this class. ScreenStack now holds a LoadingScreen as its rootCommand and pushes it with a Context argument. Its fields are declared as FontManager, KeyHandler, TextTable, UiRenderer and StageScreen, which are the types this screen already assigns. The other states, such as WarningState and LoadScreenState, now have an enter(Context, int[], int, ScreenStack) method and keep the stack in a field called stack. They read shared objects from GameScreen2, not Globals or Game. So LoadingScreen needs the same shape. Its entry method has to be called enter with the same parameters, or the stack's call will not reach it. It also has to use the inherited stack field; where that field is declared probably still needs a check, because this class extends Context.

I'll rename the method and the field and point every Globals reference at GameScreen2. That covers config, pools, ui, graphics, keys and gameFlow, including the two drawing helpers. I'd rather do that than add a thin init that forwards to enter or keep Globals as an alias. Either of those leaves two ways in, and the other states clearly use only one. On StageScreen, the call that returns the active list is now peek, so the first-run branch uses that. The existing second call, whose result is thrown away, should stay as it is so behaviour does not change.

One step changes meaning. The slot that built a TextDatabase into Globals.textDb now creates a ResourceArchive into GameScreen2.resources. This probably means text is now read through the archive, not a separate database object. I should confirm that nothing still reads the old text database field. I also need to confirm the archive can be built after selectBlock has already been called statically in the earlier substep.

Edge cases worth keeping. With no saved language (getOptionD() == -1), block 0 is selected and the first switch is to screen 95. That list is focused at LanguageScreen.detectLocaleIndex(). Otherwise the switch is to screen 2. The 3000 ms comparison stays strictly greater than. The stage 2 fallback still saves both game and options when either load fails, because the condition is true when either loadGame or loadOptions returns false.

A test should check four things. First, enter stores the stack and resets stage and substep to 0. Second, after the substep that wires up the stack, the display, sound, screenRenderer, softKeyBar and player fields are all set and the stage is 2. Third, the shared holder has config, pools, ui and resources filled in. Fourth, once the wait passes, the stack gets screen 95 with the detected locale focused on a first run, or screen 2 otherwise.